The privacy dialog still calls the spacer and button helpers with the old parameter names, `space` and `buttonLabelContent`. Those helpers now use `size` and `content`, so the dialog no longer compiles. It should build again and look and behave exactly as it does today.

The dialog puts a large spacer between the title row and the body, and another between the body and the dismiss button, using `SpacerComposables.widthSpacer(space = ...)`. It then renders a `TypedButton` whose label is passed as `buttonLabelContent = PrivacyComposables.dismissButton`. The shared helpers have probably been reworked so the spacer takes `size` and the button takes `content`, which breaks these named-argument calls. I rename the arguments at the call sites and leave the values alone. The spacing stays `spacingLarge()`, and the variant, `onClick`, and full-width modifier do not change, so behaviour stays the same.

Adding deprecated overloads in the helpers would be the other route, but it keeps two names alive. Updating the callers keeps the API consistent. Other callers of `widthSpacer` and `TypedButton` across the project probably need the same renames, so I will search for them. The dismiss button still does not hide the dialog itself and only calls `onDismissed`. A screenshot or UI test should confirm the spacing, the label, and that clicking triggers `onDismissed`.